For type "C" discounts, the discount amount a row ends up with is wrong when the form is not tax-inclusive. The amount is taken from the unit price difference without tax, and editing the discount amount turns it back into a discount rate using that same basis. On top of that, the computed value is never written back to the row for type C. Discount amounts should be on the tax-inclusive basis in every pricing mode and should stay consistent with the rate in both directions.

Today, when the user edits the price fields or actualprice/actualtaxprice, discountAmount is set to base.subtract(actual).multiply(qty). Base and actual are normalized to the form's pricing basis, which is tax-exclusive when isTax is false. In that case the discount amount comes out without tax. The reverse branch, for a user-entered discountamount, divides by qty alone to get a unit discount, so it treats the amount as being on that same basis. Later, for types A and B, the row's discountamount is recomputed from priceAndTax times qty minus amountAndTax, which is tax-inclusive. That makes C the odd one out, and for C nothing is ever written back.

My plan is to scale the forward computation by onePlus when isTax is false, so the amount is tax-inclusive in both modes. The reverse path divides by qty.multiply(onePlus) in the same case, so a round trip gives back the same unit discount and therefore the same A or B rate. I prefer this to converting base and actual to tax-inclusive before subtracting, because those values feed unitDiscount and the later price calculations on the form's own basis. Finally, I add an else branch that sets discountamount to discountAmount for type C. A and B keep their existing derived value, which is already tax-inclusive.

The existing guard, which requires nonzero qty and base, still applies to the reverse division, and onePlus is at least one for nonnegative tax, so the division is safe. Tests should cover a tax-exclusive type C row. One should check that the written discountamount equals the price difference times qty times one plus the rate. Another should check that entering that amount reproduces the original rate for types A and B.